The RSA helpers in CryptUtil that rebuild a key from URL-safe base64 modulus and exponent strings, then encrypt or decrypt with PKCS#1 padding, can break with a cast error when the key factory's provider returns a key object that does not implement the RSA-specific key interfaces. They should work with whatever key object the provider returns, while producing the same results as now.

Both helpers decode the modulus and exponent with urlbase64_dec, wrap them in BigInteger values, and build an RSAPrivateKeySpec or RSAPublicKeySpec. A KeyFactory for "RSA" turns the spec into a key, which is then passed to a Cipher for "RSA/ECB/PKCS1Padding" in DECRYPT_MODE or ENCRYPT_MODE. The factory's return value is cast to RSAPrivateKey or RSAPublicKey, yet nothing afterwards uses an RSA-specific accessor: Cipher.init accepts any Key. The cast adds nothing and assumes that the provider's key class implements those interfaces. That assumption probably does not hold for every provider a runtime may pick, and when it fails the result is a ClassCastException before the cipher is ever touched.

I prefer typing the local variables as the generic PrivateKey and PublicKey, which is what generatePrivate and generatePublic already return. Catching the exception or pinning a specific provider would be heavier and would tie the code to one platform. This means importing PrivateKey and PublicKey. The RSAPrivateKey and RSAPublicKey imports stay for now, but I still need to check whether anything else in the class uses them, or they become unused. A test should round-trip data: encrypt with the public helper and decrypt with the private helper using a generated key pair's encoded components. It should confirm that the output matches what the current code produces for the same inputs.